Null-tolerant equality checks in equals() methods go through a local helper, EqualityUtil, and call it under several names (areEqual, equal, equalsSafe, j). Replace every such call with the standard Kotlin runtime equality check so there is one consistent, well-known implementation.

PlayerState.equals compares podcastEpisode through EqualityUtil.areEqual, then compares playbackState with ==, and compares duration and progress by value. The same helper appears across many value classes, and its entry points are named inconsistently. Some call areEqual, others equal, equalsSafe, or an unclear j. That makes it hard to tell whether they all behave the same on nulls. Kotlin's Intrinsics.areEqual already does the null-tolerant equals check, and the project already imports from the kotlin.jvm family elsewhere. Standardising on it is simpler than cleaning up and keeping the local helper.

In this file I add the Intrinsics import and change only the podcastEpisode comparison. The other field checks stay the same. Every other EqualityUtil call site needs the same change, including files beyond the ones I am editing. After that, EqualityUtil probably has no callers, but I still need to check that. A test should confirm that two PlayerState instances whose podcastEpisode is null on both sides compare equal, and that null against non-null compares unequal.